JustifiedWebView falls back to an empty string for null text with its own inline `?:` check, written once in each of its two loading branches. The project already has a shared null-to-empty string helper. This view should use it, so the fallback is consistent across the codebase and easier to read.

Right now JustifiedWebView builds its HTML with String.format-style templating. It passes the core markup, a hex colour computed from textColor masked with 0xFFFFFF, textSize, and the text with `text ?: ""` so a null becomes an empty string. One branch Base64-encodes the result before loadData, and the other passes it straight to loadData as "text/html" with "utf-8". Both branches repeat the same elvis fallback. The behaviour is fine. The problem is that the project has StringExtensions.emptyOnNull for this exact job, and this view does it by hand.

I'll import emptyOnNull from com.garbelix.app.io.extensions.StringExtensions and use text.emptyOnNull() in both branches. I'm not restructuring the two formatting calls into one, because that would change more than the null handling and go beyond this cleanup. I'm assuming emptyOnNull returns "" for null and the original string otherwise. That assumption is worth checking, along with a test confirming that null text still renders as empty HTML in both branches.